The registration first step posts and checks handler message codes as bare numbers: 2006 for the unique-data check result and 2000 for a server failure. The base activity's handler matches those same numbers, as do the image request codes in other screens. A code mistyped in one place would silently stop matching. The codes should come from one shared, named definition, and behaviour should stay exactly as it is today.

Today the unique-data check callback in Activity_Register_Step_First builds a Message with what = 2006 and sends it to m_handlerNetInterface. On failure it sends what = 2000. The overriding handler calls super and then acts only when msg.what == 2006, so 2000 falls through to the base MessageHandler. That handler shows the network-fail toast for 2000. The same numbers are written independently in each class, so nothing ties the sender to the receiver. The base switch also matches 2028 for the app-finish dialog, and Activity_Register_Step_Second sends 2030. I'll use the shared ConstantDefine class in CommonClass, which should already carry named codes for these: HANDLER_MSG_UNIQUE_DATA_CHECK and HANDLER_MSG_SERVER_RESPONSE_FAILURE here, and the others used elsewhere.

I keep one shared holder rather than a private constant per activity. The point is that the failure code this class sends must be the value the base handler switches on, and Activity_Base is being moved to the same constant. Because the base uses these in case labels, they must be compile-time int constants. I need to confirm HANDLER_MSG_UNIQUE_DATA_CHECK is still 2006 and HANDLER_MSG_SERVER_RESPONSE_FAILURE is still 2000, or at least that neither collides with another code in the base switch. A test should send the failure message and check the toast still appears. It should also post the check result and check the success dialog logic still runs.